The pull-to-refresh setup in MyRewardActivity carries redundant noise. It boxes int constants with Integer.valueOf before handing them to the adapter's view-type map, and it casts the MaterialHeader to PtrUiHandler, which forces an otherwise unused import. Sibling screens and popup windows have the same clutter. The wanted outcome is plainer code that reads cleanly and behaves exactly as before, with no change to refresh or list behaviour.

In MyRewardActivity's setup, the MultiTypeAdapter gets TYPE_TOP and TYPE_ITEM mapped to R.layout.item_reward_top and R.layout.item_reward. Each argument is wrapped in Integer.valueOf. The same MaterialHeader instance is set as the header view and then passed to addPtrUIHandler with an explicit (PtrUiHandler) cast. The compiler can autobox the ints. The cast adds nothing as long as MaterialHeader already implements the handler interface, which it probably does, since the sibling release screen drops the same cast. So I can pass the raw ints and the header directly, and remove the PtrUiHandler import, which is only used for the cast.

I prefer this to alternatives like wrapping the header wiring in a helper. The goal is less noise, not new structure, and the matching cleanup in MyReleaseActivity and the popup windows keeps the pattern consistent. One thing to confirm is that addViewTypeToLayoutMap accepts Integer or int, and that autoboxing resolves to the same overload rather than an ambiguous one. Behaviour should not change, so any check is mostly that the project still compiles. I'd also verify by hand that the reward list still shows its top item and reward rows, and that pull-to-refresh still animates the Material header.